The comment on the airborne drawing in Player2's render code says the "helmet" is raised by height >> 16, but the sprite drawn there is the car. The comment should name the car so readers are not misled about what gets lifted.

When height is positive, the render code first draws a shadow from spriteRects[26]. That shadow sits at worldX/worldY minus lookX/lookY, centred on the sprite's width and height, so it stays at the ground position. The comment above it says the helmet is raised by height >> 16. The code right after that uses spriteDir, which comes from targetHeading >> 3, so the lifted thing is probably the player's vehicle sprite picked by heading. Calling it a helmet is wrong and could confuse whoever later touches the jump or shadow logic.

The fix is a one-word wording change: "helmet" becomes "car". I am keeping the rest of the sentence, including the height >> 16 claim, because I am not checking that offset here. Behaviour does not change, so there is nothing for a test to pin down. I don't need to edit anything else. Other comments elsewhere may use the same wording and could be checked separately.